After pulling to refresh the list, the first "load more" fetches page one again instead of page two. The user sees the first page's items duplicated and the real second page is skipped. Loading more after a refresh should continue with the next unseen page.

In run(), a refresh (loadType 11) clears owner.owner.vods and sets page to 1. Any other load type increments page. The code that builds the load-more request probably uses page as the page to fetch. Right after a refresh, page one has already been loaded, yet the counter still says 1, so the next load more asks for it again. I'm treating page as "next page to load". A refresh therefore sets it to 2, and load more keeps incrementing. I'm not shifting the increment elsewhere, because the request side is likely already written against this meaning. I still need to check whoever reads page to confirm it does not add one of its own.

The items are appended through a loader method I'm renaming from addItems to appendVods, so every caller and the loader itself have to follow. A test should pin down the page sequence. After a refresh, page is 2 and vods holds only the new items. After one load more, page is 3 and the new items are appended after the existing ones.